The click listener on the card banners in ProductListFragment has a numbered name, BannerClickListener3, that does not say what it handles. The project has several such numbered banner listeners, and telling them apart means opening each one. The listener should have a descriptive name that marks it as the card-banner tap handler, with its behaviour unchanged.

Right now BannerAdapterHolder binds each card banner by loading its picture with Picasso when it has a banner URL and attaching a BannerClickListener3 built from the holder, the banner and the position. The listener class's own doc says it forwards the tap to the fragment, tagged as a card banner. Its name gives none of that, and it is easy to confuse with the other numbered banner listeners elsewhere in the app. I'm renaming the class to CardBannerClickListener. I'm not merging it with the other banner listeners, because each one forwards differently.

The work is a pure rename. I rename the class and its constructor in its own file and update the construction site in onBindViewHolder. I also fix the adapter's doc comment, which names the listener. The fields and the fixed-at-creation position stay as they are. I still need to search the project for any other references to the old name. A compile check is the real test. Beyond that, a card-banner tap should still reach the fragment with the same banner and position.